Closing the store window right after it opens, before any page has loaded, fails. The close handler assumes the HTML polling timer already exists. Users should always be able to close the window at any moment. A test should cover this case.

Right now the windowClosing listener in DMStore calls timerReadHtml.stop() with no check. After that it switches the default close operation to DISPOSE_ON_CLOSE. The timer is only created later, after the login page is requested. A close event that arrives before then probably dereferences a null timer. The listener then throws before it ever switches the close operation, so the window is never disposed. I'll guard the stop call with a null check. I won't restructure things by creating the timer earlier, because its listener depends on state that is set up later.

The test starts DMStore.main with no arguments and waits until a showing DMStore window appears. It then dispatches a WINDOW_CLOSING event on the EDT through invokeAndWait and asserts the window is no longer displayable. That pins down that an early close really disposes the frame. It doesn't just swallow an exception.